A Chinese locale that carries the mainland country code, such as zh_CN, is resolved to "zh-TW" because the resolver treats any non-empty country as Traditional. Simplified Chinese users get the wrong UI language. zh_CN should resolve to "zh-CN", while other regional Chinese locales stay Traditional.

In LanguageResolver, two branches handle Chinese. One runs when language equals Locale.SIMPLIFIED_CHINESE.language. The other is the unmapped fallback, which checks Locale.TRADITIONAL_CHINESE.language. Both return "zh-TW" whenever `country` is non-empty. The idea was that a bare "zh" means Simplified and any region means Traditional. But the mainland locale itself has country "CN", so it falls into the Traditional bucket. Only a country-less "zh" ever reaches "zh-CN".

The smallest fix is to exempt Locale.SIMPLIFIED_CHINESE.country from the non-empty test in both places, so each falls through to returning "zh-CN" in that case. I considered listing the Traditional regions instead, but that would change how other countries resolve, which isn't the goal. Both branches need the same exclusion, or the fallback path stays wrong. Tests should pin zh_CN to "zh-CN", zh_TW to "zh-TW", bare zh to "zh-CN", and a non-Chinese language like de to "de" in the unmapped path. How `country` is normalized (its case) probably needs a look, so that "cn" is caught too.